Forwarding room messages, and forwarding a post's title with its post data, builds its content through a separately imported builder whose dollar-sign name is unclear and awkward. The builder should be reached through the forward content wrapper itself, the same way at every forwarding call site.

Right now this class imports ForwardContentWrapper$Builder and uses it in two places. One builds a wrapper from the messages (withMessages over Lists.newArrayList(messages)). The other builds one from the title and post data (withText plus withPostData). Both results go to showForwardFragment when the context is a MainActivity.

ForwardContentWrapper is getting a public static nested Builder. It fills the wrapper's package-private fields, since the wrapper's constructor is not public. Keeping the builder inside the type it fills, instead of as a separate class with that odd name, gives each caller one reference point. Here that means dropping the separate import and writing ForwardContentWrapper.Builder. ForwardContentWrapper is already imported. RoomFragment and the channel settings forward processor need the same switch.

One edge case is that build returns the same instance each time. Every call site here creates a fresh Builder, so that is harmless. A test should check two things. The message path yields a wrapper carrying the given messages. The text path yields one for which isComplete holds, because that needs both postData and text to be non-null.